In the daily reader screen, turning off push alerts with the slide switch leaves the switch showing "off" even when the server rejects the request or the network call fails. The local flag stays set, so the UI and the real state disagree. The switch should return to "on" whenever the change doesn't succeed.

When the user turns the switch off, the request handler parses a GenericResult. Only status "0" clears the alert flag through MediaDbUtil.setAlertWhenMessage, shows schedule and hides pushWrapper. Every other outcome only logs: a non-"0" status, a parse exception, and onFailure. The switch has already flipped itself visually, so in those cases it says "off" while push is still on locally and probably on the server too. I could update the switch only on success, but it toggles itself before the response arrives, so I need to undo it on failure.

I'll call slideSwitch.setState(true) in all three non-success paths: the else branch, the catch, and onFailure. The comment above the status check also needs to match the new behaviour. I should make sure setState(true) does not fire the switch's listener again and start another request. That still needs checking. A test should cover the three paths: status "0" keeps the switch off and changes the views, while a non-"0" status, malformed JSON and a network failure each leave the switch on and the flag unchanged.